The analytics preference listener is declared against an unclearly named interface `Preference.b` with a one-argument method `a`. It can't be registered through the support library's standard change-listener API. It should plug into that API so the settings screen can attach it to the "enable_analytics" checkbox.

Today `PreferenceChangeListener` implements `Preference.b`, and its override is `a(Object newValue)`, which takes only the new value. The preferences fragment is moving to the named support-library calls: `addPreferencesFromResource`, `findPreference` and `setOnPreferenceChangeListener`. That last call expects a `Preference.OnPreferenceChangeListener`, which passes both the preference and the new value. The listener's current shape doesn't fit that contract, so it can't be handed over. I could keep an inline anonymous listener in the fragment instead. But then the logic that passes the negated value to `Analytics` would not run, so I'm adapting this class.

The change is the interface and the method signature, now `onPreferenceChange(Preference, Object)`. The body stays the same, and the new `preference` argument goes unused. The casts still throw on a null or non-Boolean value, as the method comment says. A test should toggle the checkbox and check that `Analytics` receives the negated value and that the listener's return value is respected.